When a service error says the code could not be delivered, the CodeDeliveryFailureException built from it has no message. The service's own "message" text from the JSON error body should appear on the exception, so callers can see why delivery failed.

The deserializer reads the response body and fills a CodeDeliveryFailureException.Builder. It probably hands the payload to a per-type helper before `builder.build()`, but nothing in this file sets `message`, so the exception's message stays null. The status code is not checked, as the doc comment says. I'll add a file-private helper that reads the top-level "message" member through the shared `jsonMember` function and takes `contentOrNull`. With that, a missing member or a JSON null leaves the message null instead of failing. A non-primitive "message" would still throw inside `jsonMember`.

A private helper keeps each deserializer self-contained and matches the sibling CodeMismatch and ConcurrentModification deserializers, which get the same treatment. ConfirmDevice's error dispatch then routes through these deserializers by `__type`, dropping any namespace prefix. Tests should pin down four things: the body's message is carried onto the exception, the concrete exception type is correct, the message is null when the body is empty, and a namespaced type such as "ns#CodeMismatchException" still resolves to the right exception.